When the Marlow standalone refinement finishes, completion is reported as success right away, before the final DSP parameters have been saved. Any save failure is silently ignored. Completion should be reported only after the save is done. It should reflect whether the save failed, and it should be delivered on the main thread.

Right now the helper starts saveFinalDspParameters inside GlobalScope.async and catches any exception with an empty block. Then, without waiting, it calls completion(false) on whatever thread it is running on. Callers are told "no error" before the save has happened, even if it later throws, and nothing is logged. I'll move the completion call inside the coroutine. The try/catch becomes an expression that yields isError: false when the save returns normally, true when it throws. In the catch branch I'll log the exception with Logger.e under TAG.

The coroutine body runs on a background dispatcher, and the callbacks probably touch UI. So I'll call completion through withContext(Dispatchers.Main) rather than directly from the coroutine. I'll keep GlobalScope.async to stay close to the existing structure instead of adding a scoped job here. Callers should still be checked to see whether any rely on completion being synchronous. A test should pin down three things: completion fires only after the save, isError is true when the save throws, and the callback runs on the main thread.